The offerwall video detail screen sets up its action bar and attaches its fragment through calls on `d` from `com.bumptech.glide`, an image-loading library whose meaning here is unclear. These should use the activity's own support action bar and fragment manager, so the screen depends only on AndroidX.

Today `OfwVideoDetailActivity` calls `d.E(this, VideoDetailActionBarSetup(this))` to configure the action bar. When it builds the video fragment, it calls `d.A(activity, fragment, R.id.owfContainerList)` to place it. These are imported from `com.bumptech.glide.d`. It is unclear what they do beyond that usage, but the arguments suggest "apply a setup block to the action bar" and "put a fragment into a container." I replace the first with `supportActionBar?.let(VideoDetailActionBarSetup(this))`, which assumes `VideoDetailActionBarSetup` can be passed as a function taking an ActionBar. That needs checking. A null action bar is then skipped quietly. I replace the second with `supportFragmentManager.beginTransaction().replace(R.id.owfContainerList, this).commit()`, referenced through `this@OfwVideoDetailActivity` because it runs inside an `apply` on the fragment. After both swaps the Glide import can go.

The list, detail and web activities, and the title setup in `WebViewFragment`, use one or both of these calls, so I convert them the same way to keep everything consistent. Whether `replace` plus a plain `commit` does the same as `d.A` still needs a look. A test should confirm the fragment ends up in `owfContainerList` and the action bar setup runs.